The JavaScript bridge methods that search dramas, list them by category, and list all dramas read their parameters into local variables whose names do not match what the values are. The "isFuzzy" flag is stored as isFullMatch, a "page" number is called offset, and the "order" flag is also called isFullMatch. Anyone reading or changing these methods is likely to misread the SDK calls, for example by treating fuzzy matching as full matching or a page as an offset. The variables should say what they hold, with no change in behaviour.

In searchDrama, the value from the "isFuzzy" key goes into a boolean named isFullMatch and is passed to DPSdk.factory().searchDrama. That name suggests the opposite meaning. The "page" key goes into a variable named offset. requestDramaByCategory and requestAllDrama repeat the offset naming. requestAllDrama also puts the "order" flag into another variable named isFullMatch. The values passed to the SDK are correct, but the names do not match them, and the next person to edit this is likely to invert a flag or turn the page into an offset calculation.

The fix is to rename the locals after their JSON keys: isFuzzy, page, and order, with limit left as it is. I considered renaming the JSON keys or adding conversion logic, such as turning page into an offset. Both would change the contract with the JavaScript callers and what the SDK receives, and I have no basis for that. The defaults stay as they are: "霸总", true, 1, 10, "热血". The argument order in each SDK call also stays the same, so the runtime behaviour is identical. Whether the SDK actually expects a page or an offset in that position is worth checking in its signature, but that question is separate from this change.

While I'm in the file, the user-info and favourites setters each copy activity into a throwaway Context variable only to pass it to UserManager.getInstance. I will pass activity directly. That does the same thing with less noise. The Context import may then be unused, so that needs a look, although other parts of the file may still use it.

No callers outside these method bodies change, because the variables are local. The bridge method names and JSON keys stay the same, so nothing on the web side needs updating. A test should confirm that each bridge method still sends the SDK the same argument values for given JSON input and for missing keys, where the defaults apply. It should also confirm that UserManager is still obtained with the activity.